The transactions supporting documents screen opens to nothing: its DI scope wraps an empty body, so no transaction list appears. Its DIScope call also passes the module installer under a parameter name that no longer matches the other screens. The screen should show its transaction content and use the same DIScope call as the rest of the app.

Right now TransactionsSupportingDocsScreen.Content calls DIScope with didReceiveScopes = ::installModules and key = key, and the trailing lambda is empty. That is why the screen shows nothing. The screen already imports TransactionsSupportingDocsVM, TransactionEquallyFunction and DocumentEntityComparator, so its bindings are probably in place. The only thing missing is the composable that uses them. Several other screens call DIScope as installModules = ::installModules with key = key, and DIScopeTags.tag(key) is the lookup they use. Other call sites spell the installer as onDependencies, modulesInstaller or installScopeModules, and I want this screen to follow the common form, not another one-off name.

My fix is to rename the argument to installModules and render TransactionsSupportingDocs, imported from the component package, inside the scope. I still need to check that installModules here matches the signature DIScope expects; TicketChatParticipantsScreen is being moved to a nullable parentScope. I also need to check whether this screen overrides getBackButtonDispatcher. A test should confirm that the content resolves TransactionsSupportingDocsVM from the keyed scope and renders.